Every generated key, record and index class builds its constraints by cloning a static ConstraintImpl template and then casting the clone back to ConstraintImpl. That double cast clutters the code and draws redundant-cast warnings. The cloning code should read cleanly, with no redundant cast, and behave exactly as before.

In getConstraints, each template such as tableType, tableDesc, tableCode and assocRec is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. Only then is setValue1 called with the matching member value, and the constraint is added to the list. The outer cast exists because clone has been typed to return something broader. If ConstraintImpl.clone declares ConstraintImpl as its return type, that cast does nothing. I still need to check that declaration, and give it the covariant return if it lacks one, because without it none of these classes compile.

I am keeping the inner cast. The fields are probably declared as a wider constraint type, so the inner cast is still needed to reach ConstraintImpl.clone. The same pattern runs through many sibling key, record and index classes, so I am changing them all together rather than leaving the mix. The behaviour must not change. A test should confirm that getConstraints returns the constraints in the same order with the expected values. It should also confirm that the static templates never receive a value, including when a member field is null.